In the settings list adapter, each check for whether a row has an "ico", "image" or "content" entry casts the result of containsKey to boolean, though it already returns boolean. The extra casts add noise and draw lint warnings. Clean them up and leave the adapter's behavior as it is.

In getView, the adapter reads each row's map from items and checks for the "ico", "image" and "content" keys with containsKey. Each check is wrapped in a (boolean) cast. containsKey already returns a primitive boolean, so the cast does nothing. It only makes these lines look as if the value needs converting, the way the map values do when they go through (int) or (Integer). I'll drop the three casts and leave the conditions and their branches as they are.

The casts on the map values stay. get returns an Object, so setImageResource needs the (int) cast and setTag keeps the (Integer) it has. Taking those out would change behavior or stop the code compiling, so they are out of scope. The logic doesn't change, so a test only has to show that nothing regresses. Rows with and without "ico", "image" and "content" should still set the icon, the promptIcon tag and the contentText visibility exactly as they do now.